The Istanbul card top-up confirm screen still runs on the older session, navigation and service helpers that the rest of the app has moved away from. Its decision to offer NFC loading reads a separate NFC config object instead of the profile data the user receives at login. It also sends a generic parameter object to the NFC info service. We want the confirm step on the current helpers. The NFC switch should come from the user profile, so that enabling NFC card loading per user works the same way as our other profile-driven features.

Today `onConfirm` asks `isIstanbulCardNfcActive()`, which reads `AppSession.getInstance().nfcConfig.isIstanbulCardNfcActive()` and treats any exception as false. If that is true and `SessionValidator.isValid(this)` passes, it launches the NFC info call through `ServiceLauncher.execute` with a bare `ServiceParams`. On success it casts the result to `IstanbulCardNfcInfoMobileOutput` and opens the nfcpayment page through `ScreenNavigator.navigate`. Every other case opens the topup/ok page with `withoutNfcPayment` set. Create and destroy register the activity through `ActivityLifecycleTracker.Companion.trackActivity` with true and false.

The need is twofold. The flag should follow the user profile. The shared profile type, `UserProfileCommonInfo`, is getting a boolean for exactly this, next to flags like `discoverInsightVisible`. The screen should also stop depending on the older helpers. The bare `ServiceParams` probably does not say which service to call. An Istanbul-card-specific request object, `IstanbulCardNfcInfoRequest`, makes the target explicit. I read the flag as `SessionManager.getInstance().currentUserInfo.istanbulCardNfcActive`. I keep it inside the existing try/catch, so a null session manager instance or a null `currentUserInfo` still falls back to false and the non-NFC branch. The comment there mentions nfcConfig, which no longer exists on this path, so I trim it.

For navigation I could keep a thin navigator and pass only the path. But `AccountDetailNavigator.navigateToPage` takes a request code. I look that up with `NavigationTarget.findRequestCode` for the same path string each branch opens, so the opened page is registered consistently wherever its result is read. I keep both page paths exactly as they are. The topup/ok path must still match what `getOkPagePath` returns. The session check becomes `GBApplication.isSessionActive()`, which takes no context. The call order stays the same, so the session is only consulted when the flag is on. Lifecycle registration becomes `ScreenSecurityHelper.Guard.write(this, true)` in `onCreate` and `write(this, false)` in `onDestroy`, still before `super.onDestroy()`.

The launcher API changes shape too. `execute` with an `ItemReceiver` becomes `launch` with a `SuccessCallback` and its `onSuccess` method. The null argument and `ErrorHandlingBehaviourDefault` stay. The `WeakReference` wrapping of the activity for both launcher and navigator stays, so a pending call does not pin a destroyed screen. The unchecked cast to `IstanbulCardNfcInfoMobileOutput` also stays, and it still assumes the service answers with that type.

`getSubtitle` and `getHowToType` now return `IntValued` rather than `HowToTypeBase`, still returning `HOW_TO_TYPE_ISTANBUL_CARD_ENTRY`. `getHowToType` loses its `@Override`, probably because `NFCBaseReadForConfirmActivity` no longer declares it. I need to confirm that in the base class, and check that nothing else reaches it through a supertype. Elsewhere, whatever fills `currentUserInfo` at login has to populate the new profile field, or NFC will quietly stay off for everyone. The shallow-copy logic on `UserProfileCommonInfo` should carry the new boolean as well; that still needs a look.

Tests should cover these cases:
- Flag false: the ok page opens with `withoutNfcPayment` true and no service call is made.
- Flag true but session inactive: the same result.
- Null session or null `currentUserInfo`: `isIstanbulCardNfcActive` returns false rather than throwing.
- Flag true and session active: the launcher gets the Istanbul card request, and on success the nfcpayment page opens with the returned output and the request code for that path.
- Create and destroy: the guard is written true, then false.